The request class used for the app's POST calls (push token upload, login, feedback, favourites, orders, patients, tracking) is named `ApiRequest2`. The name says nothing about what it does, and it invites confusion with `ApiRequest`. Give it a name that states its purpose, so call sites read clearly.

Right now every POST-style call in the app builds an `ApiRequest2<T>` with an endpoint path and chains `addParam`, `setParams` or `setJsonBody`. Examples are `uploadToken` in `SplashViewModel`, the login calls, order cancel and comment, patient add and delete, favourites, and the tracker upload. The class sits next to `ApiRequest`, which several of the same view models also import, so a reader can't tell from the names which one to use. I'm renaming it to `PostRequest`, which says what it is. I'm not merging it into `ApiRequest` with a method flag, because that would touch every GET call and change behaviour.

This is a pure rename. At each call site only the constructor name and the import change. The endpoints, parameter names (including "channal" and "ouId"), JSON-body handling and callbacks all stay exactly as they are. The class file itself and any remaining references in the other changed files also need updating, and a project-wide search should confirm nothing still refers to `ApiRequest2`. A successful compile is the main check. A quick test that a `PostRequest` still sends form params, and a JSON body when `setJsonBody(true)` is set, would show the behaviour is unchanged.